When the alarm host device list is refreshed and the previously selected device or channel has been removed, the screen keeps showing it as selected. It should fall back to a valid default, so later arm or status actions never target a device that no longer exists.

pickDefaultSelection looks up the saved alarm host serial number and system number from SystemConfig. If it finds a matching device and channel, it sets currentSubSystem and currentChannel. Otherwise it falls back to specialDevices.get(0), but only when currentChannel or currentSubSystem is null. The problem is that both fields keep whatever the previous call left in them. On a refresh where the saved device is gone, the null check fails and the stale selection survives.

The fix I prefer is to reset both fields to null at the start of the method. That way the existing fallback runs whenever the lookup fails. The other option is to check whether the old selection is still in specialDevices, but that adds a second matching path and gains nothing.

A test should load a list, remove the selected device, and call the method again. It should then assert that get(0) and its first channel are chosen. The related tasks read fragment.currentSubSystem, so it probably needs checking that they never run with the fields still null.